The table "view all" download worker is out of step with the APIs it depends on. The table widget model now exposes its sync manager under a different name. The error-trigger check and the "table download finished" channels are now reached differently. As a result the worker no longer builds. The worker needs to follow those APIs again without any change in behaviour. The two download errors should still be evaluated up front. The result should still go to the initial-download channel or the regular one, depending on whether the stashed model is editable.

Today the worker first evaluates the "Comment View All Download Error" and "Table View All Download Error" triggers with false, through a top-level evaluateTriggers call that takes the list. It then reads the stashed TableWidgetModel and pulls its request, runtimeSet and syncManager2. At the end it builds a SheetViewModel and posts it through MessageBus.getTableInitialDownloadDataFinished() or getTableDownloadDataFinished(). Which of the two it uses depends on isInitialDownload. That flag defaults to true and is only overwritten from stashed.editable once the stash is known to be valid.

The surrounding code has moved. Neighbouring presenters now take their trigger descriptors from AppError.ofDescription, and the model field is probably called syncManager now. The finished-channel accessors probably live in ViewUtil now and take the MessageEvent companion instead of extending MessageBus. I plan to call evaluateTriggers as an extension on the list and read stashed.syncManager. I will post through ViewUtil.getTableInitialDownloadDataFinished(MessageEvent.Companion) and its non-initial twin, and drop the old MessageBus imports. I could keep a local shim that restores the old call shapes, but that would just hide the rename. Following the new accessors directly keeps this worker consistent with the rest.

The flag logic must stay exactly as it is, and that includes the early-failure path. A missing key or a stash of the wrong type still throws before editable is read, so the result goes to the initial-download channel. The isStopped early return also stays. A test should cover three cases. An editable stash posts to the initial channel, a non-editable one posts to the regular channel, and a missing parameter key posts to the initial channel.